RegistrationProgress.toPayload builds its sign-up progress payload from types with unclear short names (yc.b_2 for the list, wc.h_2 for each entry). Nobody reading or changing the method can tell what these are, and the same unclear names appear across the sign-up tracking code. The method should be written against the ordinary Kotlin standard-library list builder and pair types. It must produce exactly the same payload: the same eight entries, in the same order, with the same "true"/"false" values. That keeps the code readable and maintainable without touching analytics output.

Today toPayload creates a yc.b_2 with capacity 10. It adds eight wc.h_2 entries, each holding a field name such as "firstNameEntered" or "dataAgreed" and String.valueOf of the matching boolean, and passes the result to ViewBindings.build. From how they are used, yc.b_2 acts like Kotlin's ListBuilder and wc.h_2 like kotlin.Pair. The sign-up tracker code around it confirms this reading: the same wc.h_2 is being replaced by kotlin.Pair there, and wc.p_2.a by kotlin.Unit.INSTANCE. So the problem is readability, not behaviour.

I am doing a direct type swap rather than rewriting the method as a listOf or mapOf expression. That keeps the method's shape, including the capacity of 10 and the call to ViewBindings.build. The payload handed onward then stays the same kind of object. The return type becomes kotlin.collections.builders.ListBuilder. I still need to check that ViewBindings.build accepts that type, and that every caller of toPayload compiles against the new return type. Other files move in step, for example SignUpTracker now implements Function1 and the visibility continuation extends SuspendLambda, so those renames should land together with this one.

Nothing about ordering or values should shift. The doc comment's promise of eight entries in a fixed order, each "true" or "false", must still hold. A test should pin down that toPayload returns exactly eight pairs with those keys, in declaration order. It should cover an all-false progress and a mixed one, checking each value is the string form of its flag.